The two "message preview off" callbacks (one-to-one and group) still reach into the lock-settings fragment through a stored `context` field and a `refreshSettings` helper, which no longer match how that fragment is used. Both the failure dialog and the success path should go through the fragment's current API. Otherwise turning off message previews can fail to build or show its feedback.

On failure, `MessagePreviewOffCallback` builds a non-cancelable AlertDialog. Its message is `settingsMsgPreviewOffFailed` when the first list entry is "msgPreviewOff", and null otherwise. It gets the message and button strings and the builder's context from `fragment.context`. On success with that tag it sets `AppPreferences2.setMessagePreviewP2p(false)` and then calls `MplusLockSettingFragment.refreshSettings(fragment)`. Both of those are direct couplings to fragment internals that are probably being reworked alongside the other files. So I switch the context lookups to the standard `getContext()`. I also route the success step through `MplusLockSettingFragment.savePinCode`, the entry point the fragment now expects after the preference changes.

`MessagePreviewOffAltCallback` gets the identical treatment, because it mirrors this class but writes the group preference. Keeping the two in step avoids one of them drifting. The dialog's title, button, non-cancelable behaviour and tag check stay as they are. A test should pin down three things. The dialog text appears only for the "msgPreviewOff" tag. The success path clears the right preference. The fragment's follow-up method is then invoked once.